The javadoc in SdEnvUtil is misplaced. The comment about converting underscores and dots to hyphens sits above getTemplateScriptPath, while wrapperAppCode has no comment. getTemplateScriptPath should be documented in the same language as the rest of the class, with each comment above its own method. The guard in that method should also stop relying on Apache commons-lang3.

Right now getTemplateScriptPath carries two stacked doc blocks. The first is the leftover "转换应用名称" comment that really describes wrapperAppCode. The second is an English description. Because of this, wrapperAppCode ends up undocumented. The method returns null when TEMPLATE_PATH is blank, when appInfo is null, or when the template id is blank. Otherwise it builds TEMPLATE_PATH/<id>-template/<id>-script. Only that guard uses commons-lang3's StringUtils. This class is probably shared with code paths, such as the executor that now reuses console utilities, where I would rather not depend on that library. So I'm replacing the blank checks with plain null checks on appInfo and getAppTemplateId(), and dropping the import.

This is a real narrowing, not just a cleanup. A null or blank TEMPLATE_PATH is no longer caught, so the result would start with "null" or with a bare separator. An empty template id would produce "-template/-script". I need to check how TEMPLATE_PATH gets initialised and whether callers depend on getting null back. I'll move the hyphen comment onto wrapperAppCode and write one Chinese comment for the script path. A test should check that the path is built correctly and that it is null when appInfo is null or has no template id.